The permission screen closes before the user can answer. When it opens, it asks for the runtime permission, and then at once asks a second time while the first system dialog is still up. The platform answers that second request right away with nothing, so the screen finishes behind a dialog that is still showing. The contacts and phone flow also decides whether to ask again by looking at the camera permission. Each flow should ask once, stay open until the user answers, and close on that answer.

Today onCreate sends the request for the chosen type. onResume then runs the re-request switch before super.onResume, on API level M and above. onResume also follows onCreate, so the very first resume sees the permission still missing and asks again while onCreate's request is pending. That duplicate request comes back empty at once, and the screen finishes with the system dialog left on screen. Separately, case 4 requests projectionsContact with REQUEST_CALL_PHONE_CODE, but it gates that on Utils.isGrantCameraPermission. So with the camera permission granted it never re-asks for contacts or phone, and without it it asks even when those are granted.

I want to keep the single extra attempt on a later resume, since the type = -1 reset exists for that, rather than drop the switch. So I skip only the first resume with a field that becomes true after the switch. For case 4 I check READ_CONTACTS and CALL_PHONE directly with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so it asks again if either one is missing. Recreation, for example on rotation, resets the field. Whether onCreate asks again in that case still needs a look.

The tests should pin down that the storage, camera, call-phone and voice flows each send their request with the expected code and permissions. Each screen should stay open until an answer is delivered, then finish whether the answer is granted or denied. The old test expected an immediate finish, so that expectation goes.